The booking entity's table is being renamed to "booking", and the service rows are to live in a table named "service". The DAO still queries the old PendingBooking and ServiceInfo tables, so once the rename lands, its reads, deletes and paging queries would point at tables that no longer exist. Every DAO query needs to follow the new names. Each query's doc comment also has to state exactly which rows it keeps, deletes or returns, so callers are not misled.

Right now every query in EllaVanDAO names PendingBooking or ServiceInfo directly. That covers clearBookingData, getBooking, getAllBooking, deleteBooking, clearData, getPagedList and getAllData. The booking entity now declares tableName "booking", so the booking queries must move to that name. The service queries move to "service". While I am in here I also tidy the mixed-case "Where" into "WHERE" and "limit/offset" into "LIMIT/OFFSET". saveBooking relies on the entity mapping, so it needs no edit.

The service queries change in meaning, not just in table name, and I want the comments to say so plainly. clearData becomes a delete restricted to rows whose id is not 1, so that row survives. getPagedList and getAllData stop matching service_name and organization_name. Their only condition compares the search argument itself against '%'. Any non-null string matches that, so they return every row, 20 at a time from offset for the paged version. A null search makes the comparison NULL, which returns no rows. I am not claiming this is the right search behaviour. The callers, probably a search screen, need a look to see whether they still expect filtering, and the doc comments must describe what actually happens.

Other code has to agree with the new names. The database creation code still needs checking so that it creates "booking" and "service" rather than the old tables. The ServiceInfo entity's table name also needs checking. A Room test should insert bookings and services, then confirm getBooking and deleteBooking by id. It should confirm that clearData leaves exactly the id-1 service row, and pin down what getPagedList returns for a normal search string, for null, and across offsets.